The set-list screen (folders, albums, artists and similar collections) no longer builds. The shared event, utility, theme, data and routing classes it relies on have been moved and several of their methods renamed, and the base dialog's content-setup hook has a new name. The screen should build against the new layout and behave as before: same list, empty state with a rescan button, index bar, shuffle button and per-item menu. The directory and hidden-folders entries should follow the preference keys the settings now use, and layout changes should still respond to the view-mode event.

Today this fragment imports from loose top-level packages: event, util, recycler, theme, data and display. It overrides onCreateContent from MusicBaseDialog. It reads the directory and hidden-folder toggles from "show_directory" and "show_hidden_folders". It rebuilds its layout when it gets a SetEvent whose set id matches its own. It also calls helpers by their old names: ScanMusicActivity.start, indexHelper.setData, MusicPreferences.isFloatingButtonEnabled, displayOptions.getDataPosition, MusicItemStyler.applyStyle, obtainFragmentManager, and MusicSupportChecker.shouldSkipUpdate with both setId and the item count.

Those classes and methods now sit under app.*. DensityUtil and ScreenUtil come from com.lb.library, and ActivityRouter lives in app.router. The base dialog's hook is now setupViews, and the sibling fragments (MusicSetFragment, SearchFragment) are being moved the same way. So the problem is not a logic fault in this screen. The fragment points at names that no longer exist, and it will not compile until it follows them.

I will follow the new names directly rather than keep forwarding aliases in the old packages. Aliases would leave two ways to reach the same class and hide any places still using the old names. The rest of the project is moving many classes out of the old packages, judging by the sibling files, though some, such as event.SetChangedEvent and drag.ScrollPositionHelper, stay where they were. The view-mode event takes SetEvent's place. The handler keeps the same check: only an event whose getSetId equals this fragment's setId calls updateLayoutManager(true). Hidden-folder and directory events still just reload the data.

A few places need more care than a rename. shouldSkipUpdate now takes only the item count. The decision to skip is therefore probably no longer set-specific, and I want to confirm in MusicSupportChecker that the folder view (setId == -6) still gets the result it expects. When it skips, the list, empty view, index bar and header count keep their previous state, as the comment says. The preference keys change to "preference_show_directory" and "preference_show_hidden_folders". Users who turned either toggle off under the old key will get the default of true again unless something migrates the stored value. I need to check whether the settings screen or a migration step deals with that. SearchFragment still reads "show_youtube_search" without a prefix, so the prefix is not a blanket rule. I should match whatever the settings screen actually writes.

Besides the imports, the lambda for the empty-state button, the shuffle-button check, the data-position mapping in the binder, the title/artist styling in the view holder, and the menu's fragment manager all switch to their renamed counterparts. The directory entry still goes first and the hidden-folders entry still goes last. The count is still taken before those extra entries are added. I will leave the recycler.ItemHolders import as it is, since nothing says it has moved.

Tests should cover the following. The fragment compiles and setupViews is the hook that runs. With the new directory key off, the folder list has no directory row at the top, and likewise the hidden-folders row is gone from the end when its key is off. The selection count does not include those rows. A view-mode event for a different set id leaves the layout manager alone, while one for the same id rebuilds it. Tapping the menu without permission does nothing. Tapping it with permission shows SetOperationsDialog through the host fragment manager.